The barcode analyzer stops getting camera frames after a frame arrives with no media image. That frame is never released, so the image analysis pipeline stalls and scanning freezes. Such frames should be handed back at once, so the next frame still arrives.

Right now `analyze` reads `imageProxy.getImage()` and only acts when it is non-null. In that case it builds an `InputImage` with the rotation, starts the scan task, and attaches listeners. One of them, `ImageCompleteListener`, gets both `mediaImage` and `imageProxy`, so it probably closes the proxy when the task completes. When the media image is null, nothing runs at all, and nothing closes the proxy. CameraX image analysis typically does not deliver another frame until the current `ImageProxy` is closed. One empty frame can therefore block the analyzer for good.

The fix is an else branch that calls `imageProxy.close()` right away. I could move the close into a shared finally block, but the non-null path must keep the proxy open until the async task finishes. So closing only in the null branch is the right split. I'll also update the comment to say why. A test should give `analyze` a proxy whose `getImage()` returns null, and check that `close()` is called once and no scan starts. For a non-null image, it should check that the proxy is not closed before the task completes.